The page-change listener in MasterMatchActivity uses meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value picks the logged event. The callbacks should use descriptive names that match the ViewPager listener contract, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on indicator declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected uses its argument. It compares arg0 to 0 and logs "click_dss_zsy" with "0" through PointLogManager for the first page, and the other event for any other page. With the opaque names, a reader has to look up the interface to know that arg0 is the selected page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's meaning, and update the one use in the == 0 check.

This is purely a rename. Types, order and the empty bodies stay untouched, so the override signatures still match and nothing else needs to change. Other classes with the same arg0 pattern, like the onClick and onAttach handlers, get the same treatment. No new test is needed, but a quick check that page 0 still logs click_dss_zsy confirms nothing shifted.